The composite key hash check in our Compose layout code compares the remembered value against the new hash through a project-local helper from ResultUtils. Across files it goes by several names, among them areEqual, sameValue, isSameKey and safeEquals. We want one consistent, standard null-aware equality used everywhere so the behaviour is uniform and easy to trust.

In PaddedContentLambda the key hash is written through SharedHelpers.updateKeyHash only when the composer is inserting or when ResultUtils.areEqual says the remembered value differs from keyHash. The same guard appears in many other composables, but the ResultUtils helper is spelled differently from file to file. It is not clear that every variant has the same null handling and equality semantics. The comparison is between an Object from rememberedValue() and an int hash, so it needs to be null-aware and boxed-equality based. Kotlin's Intrinsics.areEqual does exactly that, and it is the standard choice.

I will import kotlin.jvm.internal.Intrinsics and swap the call. The condition otherwise stays the same: the inserting short-circuit, the negation, and both arguments. I will not write a new local helper, because that would only add one more variant. Every other file with this guard needs the same edit, including those with two guards. It is also worth checking whether ResultUtils still has callers. A test should show that the setter runs on insert, runs when the remembered value is null or different, and is skipped when the value equals the hash.